Tapping an OA-backed application in the apply menu currently does nothing. The menu entry has a name and a page path, but the handler for these items is empty, so users cannot reach their OA pages from the app. Tapping such an entry should sign the current user into OA under their login name and open that application's page inside the in-app OA web view, titled with the menu entry's name. This matters because OA functions listed in the menu look available but are dead ends today.

Right now `httpgetPath(String name, final String url)` in the adapter has an empty body. Whatever menu item routes here receives its display name and a relative page path, and then nothing happens. So the work is to fill in the behaviour: get an OA session for the logged-in user and open the page.

The adapter already holds an `oaModel`, probably wired elsewhere in this class, and it offers `getOaPage`, which takes a JSON string and replies through an `OnHttpCallback2Bean` with a `ResponseT2<OABean>`. I build a fastjson `JSONObject` holding `loginName` from `SharedPreferencesUtils.getInstant().getLoginName()` and send it with `toJSONString()`. The response's `OABean.getUrl()` is the single-sign-on landing address. The menu's `url` is a path on that same OA host, so I parse the landing address with `Uri`, keep only the scheme and the authority, and append the menu path. Using the authority instead of the host keeps any port. I do not open the landing URL as it is, because that would show the generic OA home page rather than the chosen app. I also do not hard-code an OA base address, because the server already tells me where the login landed.

The page opens in `OAWebActivity`, with extras `target` for the full address and `name` for the title. That activity probably reads exactly those keys. I need to confirm this, because a mismatch would open a blank page or lose the title. The `name` parameter has to become final so the anonymous callback can capture it.

On edge cases: if `data.getData()` is null, I just return. The callback's super implementation probably handles error messages already, so I call it first. If the returned URL lacks a scheme, the built string would start with "null://", which is worth keeping in mind. The code also assumes the menu path begins with a slash. That depends on the menu data and probably needs a check against real entries. I also need to confirm that `getOaPage` exists in the OA model with this signature, and I need the new imports for `Uri`, `JSONObject`, `OnHttpCallback2Bean`, `ResponseT2`, `OABean` and `OAWebActivity`.

A test should pin three things. First, the request body carries the stored login name under `loginName`. Second, given a landing URL with a scheme, host, port and some path, the target equals scheme plus "://" plus authority plus the menu path, dropping the landing URL's own path and query. Third, a null data payload starts no activity.